After navigating away and back (for example, opening a detail screen and pressing back), the fragment's cached child views still point at the old, destroyed view hierarchy. UI updates then land on detached views. The cache should only ever hold views belonging to the fragment's current view.

In MyTaskParentFragment, getCachedView fills viewCache by id through getOrPut. A failed lookup returns null without caching, so a later call retries. The map itself lives as long as the fragment object, not as long as its view. onDestroyView only calls super, so after the view is recreated, getCachedView hands back views from the old hierarchy. The existing comment even admits the entries are tied to the first view instance. The simplest fix is to clear viewCache in onDestroyView, which matches the lifecycle of the views it holds. Keying the cache by view instance is an alternative, but it is heavier than needed, and it still would not release the old views.

Sibling fragments share this pattern, and each should clear its own map, either on destroy or when a new view is set up. The comment should be updated to the new rule. A test worth adding navigates from the order list to a detail screen and back, then asserts that the tab badges reflect the new view: "2" on tab 1.